When an air purifier has never reported its filter-remaining value, or a shaver's data points are missing, the home tab should not show a reading. The purifier card's bottom area should stay hidden, and the shaver delegate should report no battery status rather than failing or showing a made-up value. This matters because freshly paired or offline devices are common.

The home tab builds each device card from the device's dps map. The purifier card shows a remaining-filter section (rl_bottom, iv_remaining, tv_remaining) driven by dp "2". PhilipShaverDelegate.getKJUIBean derives the battery status from the shaver's DeviceBean, which it probably finds by stripping the "dev-" prefix from the HomeItemUIBean id. Both paths probably assume the value is there. When dp "2" is absent, or the shaver's whole dps map is null, the code probably dereferences a missing entry or parses nothing. The result is either a crash or a default reading that looks real. The fix is to treat "not reported" as its own state and not fall back to zero. The purifier then hides rl_bottom entirely, and the shaver delegate leaves batteryStatus null. A sentinel value could be mistaken for a genuine low reading, so it is the worse choice.

The test covers both cases. It removes "2" from dev_purifier's dps before launch and asserts that the Air Purifier card's rl_bottom is GONE. For the shaver it sets the device bean's dps to null through TuyaHomeSdk.getDataInstance(), builds a HomeItemUIBean with id "dev-dev_shaver", calls the delegate directly, and asserts that getBatteryStatus() is null. A null map and a missing key are different edge cases, and both need guarding. I still need to check the shaver's other dp reads in the delegate for the same null-map problem.